The gallery adapter passes a bare integer as the toast duration. It does this when a selected clip has no audio and when the clip limit is reached. Readers have to know that 1 means the long duration. The calls should state their duration by name, matching the cleanup of other magic numbers elsewhere in the app.

In GalleryAdapter, three Toast.makeText calls pass the literal 1 as the duration. One is in the selection path that shows R.string.no_audio_txt. The other two are in both branches of the inputType check that show ig_max_video_alert. The value 1 is Toast.LENGTH_LONG, so replacing the literal with the named constant keeps the behaviour exactly the same and only makes the intent readable. Toast is already used here, so no import is needed. The same substitution is being made across the gallery activity and the merge and list listeners, where 0 becomes LENGTH_SHORT.

The two inputType branches are identical, and a comment already notes that they show the same message. I could collapse them, but that is a separate simplification, so I leave the structure alone and keep this purely mechanical. There is no behaviour to test beyond confirming that the toasts still display with long duration.